The offline/online round-trip in the CsgCallTest end-to-end scenario checks for crash records only at the very end, after the final call. A failure there says only that something crashed, not what or when. The check should cover exactly the settings-switch offline/online stretch and report the crash messages on failure.

Right now the test ends with an assertTrue that the "CrashRecord" log tag is empty. That covers the whole scenario, including anything logged before the offline toggle. It runs only after the profile call, the IN_CALL check and peer.hangUp. When it fails, the output is a bare "expected true", so I have to rerun and dig through logs to find the crash.

I'll record the count of "CrashRecord" entries just before building CsgSettingsActivity. Right after the wait that confirms the "back online" text (type 3 to uid-bob) reached the server, I'll assert that the entries beyond that count, mapped to their msg, equal an empty list. Comparing lists means a failure prints the actual crash messages. Offsetting by the earlier count scopes the check to this stretch. Putting it before the call means a crash during the reconnect is reported against that step, not a later one. The trailing assertTrue goes away. Crashes during the final call and hang-up are then no longer checked, which I accept so the assertion targets this stretch.